When a POI search returns results, the map camera does not reliably frame them. It can miss POIs, or crash when there are fewer POIs on the page than reported pages. The camera should fit every POI in the current result.

In animateCamera, the loop that builds latLngList runs from zero to result.getPageCount() and indexes into result.getPois() on each pass. Those are unrelated quantities. The page count is the number of result pages, while getPois() holds the items on this page. When there are fewer POIs than pages, get(i) runs past the end of the list and throws. When there are more POIs than pages, which is the usual case, only the first few POIs reach latLngList, so the camera bounds leave the rest out.

The fix is to bound the loop by result.getPois().size(), so every POI on the page goes into latLngList. I also replace the comment that warned about this assumption. An empty list now just leaves latLngList empty. Whatever builds bounds from that list afterward probably still needs a look for the empty case. A test should use a result whose POI count differs from its page count, in both directions, and check that latLngList contains exactly one entry per POI.